The fragments that send profile data build extra request URLs that are never used, including hard-coded addresses of old servers and local test machines. They are confusing to read and suggest other endpoints matter. The requests should go only to the configured server, with that leftover clutter gone.

In Skill, the submit code assembles three URL strings. s1 points at a fixed company host and splices userid and sk_desc straight into hand-built JSON. s2 points at a LAN address with the raw result appended. Only ur, built from ServerConfig.base() with URLEncoder output and "+" turned into "%20", is passed to new URL. The comment even has to say which one is used. I'm deleting s1 and s2 and trimming the comment to its real point: the data travels in the query string and the POST has no body. Nothing else reads those locals, so the request stays the same.

The same dead strings sit in Persondetails (s7, s8) and Edudetails (s7). Persondetails also has an unused local myCalendar that shadows the field. Edudetails calls replaceAll three times and throws the result away. I'm clearing all of these together. The surviving space-to-%20 replacements stay as they are. A test should capture the URL each fragment opens and check it starts with ServerConfig.base() and carries the encoded JSON as before.